Several event callbacks that SearchActivity overrides from MainHomeView have parameter names that are class names, such as CouponView, ArrayList, CancelOrderResultBean, LeasingFetchBean, SessionBean, BaseBean, FreightUtilPostBean, BaseResponse and MyCollecMchResultData. Most of them are declared as String. In onCouponReceivedEvent, a String parameter named CouponView sits beside a CouponView-typed parameter, which is plainly confusing. These names mislead anyone reading or extending the handlers and suggest types the values do not have. The wanted outcome is plain, descriptive parameter names in both the activity overrides and the interface declarations, with no change in behaviour.

Right now SearchActivity implements MainHomeView, and each override just passes its argument on to a MainHomeViewHelper method, such as updateView26, updateView105 or updateMoreChannels. The parameters in these overrides are named after classes. onEvent9 and onEvent11 take a String named ArrayList. onEvent19 takes a String named CancelOrderResultBean. onMoreChannelsEvent takes a List<ChanelMoreBean> named BaseResponse. The clearest case is onCouponReceivedEvent(String CouponView, CouponView data), where the first parameter's name hides the type of the second inside the method body. The code compiles only because Java keeps variable names and type names in separate namespaces. To a reader it looks like the wrong type is being passed.

The fix is to rename these parameters. The coupon callback's first String becomes msg. Every other misnamed parameter becomes data, which is the name most of the other callbacks in MainHomeView already use, for example onEvent3, onEvent7 and onEvent13. I'm choosing data over a more specific name because these handlers are opaque numbered events. I can't tell from here what each String really carries, and making up meanings would mislead readers again. For the coupon callback, msg fits because a String beside a typed payload is most likely a message, and onEvent79 already uses the name msg in a similar way. That guess should still be checked against the presenter that calls it.

Parameter names are not part of a Java method signature. So renaming them in the MainHomeView default methods and in the SearchActivity overrides does not affect overriding, the @Override checks, or any caller. Each body still passes the same argument to the same MainHomeViewHelper method. I'll still update the interface declarations at the same time as the overrides, so IDE hints and generated docs match the implementations. Other classes that implement MainHomeView, such as SearchRushGoodsActivity, may have the same class-named parameters. They compile either way, but they should probably get the same treatment and are worth a look. The same kind of cleanup applies to MemberView and LooseOrderActivity. There, names like mparserhash, parserhash and getDress are going to orderPay, payParameter and addressList, following the same idea but with more specific names where the type already says what the value is.

Two edge cases need care. First, inside each renamed method nothing else may still refer to the old name. Each body here is a single delegating call, so the rename is local. Second, no new name may shadow a field. data and msg are ordinary parameter names, but I should check that no body depends on a field with the same name.

Since behaviour does not change, there isn't much for a test to pin down beyond compiling. A useful check would be that each SearchActivity callback still passes its argument unchanged to the same MainHomeViewHelper update method. For onCouponReceivedEvent, it should pass both the String and the CouponView in the same order as before.